When the splash-with-onboarding screen opens, the billing manager is created and given its listener, but its connection never starts, so the screen never hears that billing has begun. Billing should start automatically whenever the splash opens so purchase state is available to the rest of the flow.

In BaseSplashWithOnboardingActivity, after initServices() and initAds(), I build a BillingManager and call setListener(this), and nothing else. The manager probably opens its connection from lifecycle callbacks, so nothing ever tells it the activity exists and it stays idle. I could call a connect method directly, but that would bypass whatever disconnect and cleanup the manager presumably ties to the same lifecycle. Registering it with lifecycle.addObserver keeps start and teardown in one place. Adding the observer during onCreate is probably fine, because the lifecycle registry brings a new observer up to the current state, so the manager should still receive its create and start events.

The test-side TestSplash stub needs to record the billing-started callback, onBillingStarted, in a flag. The test should build the activity with Robolectric, drive it through setup(), and assert that the flag is true. That pins down that simply opening the splash starts billing, with no other trigger required.